Clean up redundant casts and raw types in the SQL translation code. Calls such as `top.getExpression(LongValue.class)` and `limit.getRowCount(LongValue.class)` already return the requested type, so the explicit `(LongValue)` casts are just noise. The goal is cleaner, warning-free code with no change in behaviour.

In the SQL Server to MySQL select conversion, the TOP handling fetches the top expression and the limit's row count with the class-parameterised getters from JSqlParser, passing `LongValue.class`. It then casts the results to `LongValue` anyway. These getters appear to be generic, returning the type named by the class argument. If so, the casts do nothing and only produce redundant-cast warnings. Dropping them keeps the same null checks, the percentage rejection and the merge of TOP into LIMIT exactly as they are.

The same pattern shows up elsewhere. The between-field limit handling casts `getOffset` and `getRowCount`, so I'm removing those casts too. The PostgreSQL function map is built from a raw `new HashMap()`, and I'm switching it to the diamond form. No test should change its result. The existing cases for TOP with and without LIMIT, and for a null TOP value, should still pass and still compile.